The popup and adapter classes (PopInvite, PopMonthPicker, PopupPlanOperate, PopBookAdd, LedgerDetailAdapter and others) are being reworked so that their callbacks are plain Kotlin properties instead of Java-style setter methods. LedgerDetailActivity likewise exposes its share flag as a property rather than through an isShare() call. The ledger detail screen still uses the old setOnX { } and isShare() forms, so it no longer builds against the reworked classes. The screen should build again and behave exactly as it does now: copying and refreshing the invite code, picking a month, the long-press menu, and editing an entry.

Right now this fragment reads the share flag by calling isShare() on LedgerDetailActivity and comparing the result to 1. Each popup and the adapter get their handlers through setter calls with trailing lambdas: setOnCopy and setOnRefresh on PopInvite, setOnOk on PopMonthPicker and PopBookAdd, setOnAction on PopupPlanOperate, and setOnItemLongClick on LedgerDetailAdapter. Once those classes hold each callback as an assignable property (onCopy, onRefresh, onOk, onAction, onItemLongClick) and the activity exposes isShare as a property, Kotlin call sites can no longer use the setter names. The fix is to assign each lambda to its property and to read isShare without parentheses, keeping the == 1 check.

I could add setter shims back onto the components so this file stays as it is. I would rather not. The other call sites (HomeFragment, BudgetAddActivity, ExportActivity, BillActivity, BookAddActivity, and the adapters that open PopupPlanOperate or PopLedger) are moving to the same property style. Shims would leave two ways to do one thing. Assigning properties also matches how LedgerAdapter already declares onItemClick and similar callbacks.

I need to check how lambda scoping works after the switch. Inside apply on PopInvite, the onRefresh lambda calls this.dismiss(). A plain lambda assigned to a property has no receiver of its own, so this should still be the popup, the same as with the trailing-lambda setter. In the onCopy body, `it` is used for the clipboard text. The observer's invite-code value is also called `it`, so which value the body sees depends on whether onCopy's type takes a parameter. I need to confirm that against the property's declared type so the copied text is still the invite code. In onAction, `it` is the action code: 1 opens the edit popup and 2 deletes. The onOk lambdas take (year, month) for the month picker and (price, remark, date) for PopBookAdd. Those arities have to match the new property types, or the lambdas will not compile.

A test should cover the following. Picking a month updates tvYear and tvMonth, with months below 10 padded to two digits. Refresh dismisses the popup, shows the expiry toast and calls freshInviteCode with ledgerId. A long-press on an item opens the operate menu. Choosing edit and confirming calls updateBook with the item id and the current isShare value.